Several places in the code use bare magic numbers where the libraries already define named constants. The alarm list's load animation is chosen with a literal integer, and API-level checks and annotations use a raw 21. A reader cannot tell what these mean without looking them up. They should use the named constants so the intent is self-documenting, with no change in behaviour.

Right now AlarmClockFragment calls alarmAdapter.openLoadAnimation(1), and the add-alarm path branches on Build.VERSION.SDK_INT >= 21. The comment beside that branch says API 21 means the platform TimePickerDialog reporting back through onTimeSet, while older versions use the custom dialog that saves on its own. LitreJobService carries @TargetApi(21). Both numbers work, but neither says what it is. BaseQuickAdapter exposes ALPHAIN for the animation type, and Build.VERSION_CODES.LOLLIPOP is the platform name for 21. I'm switching to those rather than adding local constants or a helper, because the libraries already own the meaning.

The one real risk is that a constant doesn't equal the literal it replaces. LOLLIPOP is 21, so the SDK comparison and the annotation don't change. ALPHAIN is probably 1 in the BaseQuickAdapter version we depend on, but I should confirm it in the library source so the alarm list keeps the same fade-in. I need to add the BaseQuickAdapter import in the fragment and the android.os.Build import in the job service. Other files with the same raw 21 should get the same treatment. Since nothing changes at runtime, a build plus a quick look at the alarm list and the add-alarm picker on both sides of API 21 is enough.